When the app is launched with no network, the start screen shows its no-network tip and waits for a connection. When a network comes back, the start can run more than once, since the network reports its capabilities repeatedly. It also runs from a background thread rather than the UI thread. The wanted outcome: once a network is available, startup continues exactly once, on the main thread, and only one jump onward happens. Separately, if loading the app config fails, the user should be told the reason instead of the screen sitting silently.

Today the offline path registers a network callback whose `available(int version)` calls `initData()` directly. That callback is driven by the connectivity thread, and it fires again on every capability change. So `initData()` runs off the main thread, and it can run several times. That can start the config load and the jump onward more than once. The callback also stays registered until `onDestroy`.

My plan is to move the work onto the UI thread with `runOnUiThread`. Inside it, I use `networkCallback` itself as the guard. If it is already null, return. Otherwise unregister it from `connectivityManager`, null it, and then call `initData()`. Because every check-and-clear happens on the main thread, only the first delivery wins, with no extra flag or locking. A boolean field on the connectivity thread would race. Unregistering early also means the existing null check in `onDestroy` still holds. There is nothing left to unregister after a successful start. I only need to update the comment there to say the callback stays registered only while the offline path waits.

The `getAppConfig` error branch is empty today, so a failure leaves the start screen with no explanation. Showing `msg` through `ToastUtil.showToast` fixes that, and the screen stays put.

A test should start offline and check that the no-net tip is visible. It should then fire two validated capability changes from a separate thread and confirm that delivery throws nothing. After that, it should wait for the activity to finish and check two things: no network callbacks remain, and exactly one activity was started.